The China customer-recipes lifecycle observer no longer builds against the current modules. It imports packages and calls methods with short, unclear names for the token check, repository, feature toggle, Rx types, scheduler helper and logger, and none of them resolve any more. It also still implements the refresh hook under its old name. The other lifecycle observers are moving to the shared app, RxJava 3 and logging APIs at the same time. This one needs the same move so the app compiles. Its behaviour must stay as it is today: validate the token first, then check the toggle, then sync recipes and their details.

Today the observer's refresh hook, `sync()`, wraps `syncData2()` in a deferred action, and `onStart` shares that same path. `syncData2` logs a start message and validates the token. It then reads the GaltaRex feature toggle. If the toggle is on, it syncs recipes with `true` and chains the details sync with `true` on that. If it is off, it completes at once. The result goes onto the UI scheduler and is subscribed with a failure log and a success log, and the subscription is added to `syncDisposables`. `onStop` clears the composite. All of this is written against names like `lm.c_2`, `ml.b_2`, `pl.a_2`, `reactive.toUi` and `vo.a_2.a`, which no longer exist, so the file cannot compile.

I map each of those to its real counterpart. `SyncUseCase` stands in as the token validation. `RecipeRepository` provides recipes, and `FeatureToggleRepository` comes from app.data.config. The Rx types are RxJava 3 `Completable` and `CompositeDisposable`, with `subscribeBy` for the callbacks. `completableIoToMain` replaces the old UI-scheduler helper, and `Timber` replaces the logger. I import several of these under their old local names (`ValidateTokenUseCase`, `GaltaRexRepository`, `b_2`, `a_2`), which keeps the constructor and the field types as they are instead of renaming them across the class. The ShoppingList observer is handled the same way. `Refreshable` now expects `createSyncAction()`, which the other observers also implement, so I rename the override and build it with `Completable.fromAction`.

The repository calls need the most care. Recipes now come as an observable stream from `observeRecipes(true)`, and the details step is `fetchConfig(true)`. MyRecipes can take one element and ignore it, but here the details call has to run only after the recipe list arrives. So I use `firstOrError()` and `flatMapCompletable`, then `ignoreElement()` on the details result. One edge case follows from this: if the stream completes without emitting, the chain errors and the failure log fires. The toggle read becomes `flatMapCompletable`, and with the toggle off it still returns `Completable.complete()`, so the success message is still logged. `onStop` calls `clear()`, which leaves the composite usable for the next start.

Tests should pin the following down:
- Token validation runs before the toggle is read.
- With the toggle off, no repository method is touched.
- With the toggle on, `observeRecipes(true)` is subscribed and `fetchConfig(true)` is called only after its first emission.
- `createSyncAction()` goes through the same chain.
- `onStop` cancels a sync that is still in flight.